Right now each GUI test class does its own setup: it starts the app, waits for VLC to be running, builds a playlist of WAV files, loads it and selects a first song. Each one also reads files back in its own way with raw Files.readAllBytes calls. Some of those reads pass a charset and some do not. LyricsTest loads its playlist without waiting for VLC first. This makes the tests harder to read, and it lets them drift apart. The wish is for all test classes to set up and read files the same way, so setup is reliable everywhere and the checks are consistent.

In PlayingTest, setUp calls TestEnv.waitRunning and then TestEnv.load on a TestEnv.playlist, selecting "learn". MenusTest repeats the same three steps. LyricsTest skips waitRunning before loading, so its setup differs for no clear reason. For reading files, PlayingTest does new String(Files.readAllBytes(...)) with the platform charset, while MenusTest has its own static read helper that decodes UTF-8. SongFileTest and LyricsTest do their own charset-less reads.

I will give TestEnv two shared helpers. The first writes the playlist, waits for VLC, loads it, selects the named first song and returns the xspf path, because MenusTest still needs that path. The second reads a File as UTF-8. I prefer these over keeping per-class helpers, because MenusTest's read already shows the right form, just in the wrong place. Taking a File rather than a name fits every caller: song.getDataFile("gsx"), lrc, new File(TestEnv.dir, ...). MenusTest then wraps SongTch.cfgName in a File. One thing to keep in mind is that reads which used the default charset now decode as UTF-8. For the ASCII content being checked this should not matter. LyricsTest's setup now also waits for VLC. That is stricter, and probably what it needed anyway.

While I am in PlayingTest, I will import Component and MouseEvent instead of writing them fully qualified in rightClick, and drop the now-unused Files imports. I will also fix the comment on TestEnv.find, which returns the first match and not every match. No new test is needed: the existing suites show the helpers work if setup still selects the right song and the gsx, lrc and config assertions still pass.